When a user types a digit in the middle of an amount field that already has two decimal places, the listener limiting it to two decimals drops the final digit of the text, not the one just typed. The value silently changes. Only the newly typed character should be rejected, and the rest of the number should stay exactly as it was.

Right now onTextChanged in MaxTwoDecimalsListener checks whether the text has a '.' and more than two characters after it. If it does, it trims with s.subSequence(0, s.length() - 1) and writes the result back through tbField.setText. That is only correct when the cursor is at the end. If someone edits 12.34 by putting a digit after the dot, the trailing 4 disappears and the inserted digit stays. The callback already gives me start and count, so the inserted range ends at start + count. I want to drop the character just before that point and join the prefix and suffix with TextUtils.concat. Using concat instead of string joining keeps any spans on the CharSequence.

When count is 0 there is nothing inserted, so I fall back to s.length(), which keeps the old behaviour. A multi-character paste loses its last character first, unlike before, when the text's last character went. setText re-fires the watcher, and if the shorter text still has more than two decimals, that pass trims from the end of the text. Cursor position after setText probably still needs a look. A test should insert a digit mid-decimal and confirm that the original digits are kept.